Updating a user lets you rename them to a name that another user already has, which leaves two accounts with the same name. A rename to a taken name should be rejected with a clear error that names the conflict. Separately, the call that sets whether the welcome page is shown reports success even when no user row was actually changed. It should report failure in that case.

In the user update path, the code looks up the existing record as oldInfo and fails with "更新用户失败" when something is wrong. It then moves on to handling the password. Nothing checks whether the new userName is already used by another user, so a rename can silently collide. I'll add the check only when the name actually differs from oldInfo's name, so ordinary edits skip the extra query. When the name differs, I'll use UserSQLHelper.getUserInfoByUserName. A match with a different id is a conflict, and I'll log it and throw ESBException with CONF_USER_MANAGER and the offending name. The id comparison still allows a hit on the same user, for example if the lookup ignores case. Whether the name column has a database unique constraint still needs a look. I'd keep the check in application code anyway so the error message stays meaningful.

For the welcome page flag, executeUpdateSQL already returns an affected-row count. I'll return count > 0 instead of a constant true, so an unknown userId gives false. Tests should cover three cases: a rename to another user's name throws, keeping the same name passes, and a welcome-page update for a missing user returns false.